The muscle screen sometimes shows stale data. When the home muscles flow emits a new value while the combining side is busy, that value is simply lost, so the screen can stay on an outdated state until another emission happens to arrive at the right moment. The latest muscle data should always reach the pipeline. Equal muscle data objects should also hash consistently.

Right now formerMuscleData is a rendezvous Channel with no buffer, and the collector of homeMusclesFlow pushes into it with trySend. trySend never suspends, so on a rendezvous channel it only succeeds if the combining coroutine is already parked in receive. Any emission that arrives while that coroutine is doing other work fails silently. The empty catch hides nothing here, because trySend reports failure through its result, not by throwing. The fix I want is Channel.CONFLATED. trySend on it always succeeds and overwrites an unreceived value. That gives latest-value semantics, which is what a UI state needs. A buffered channel would replay stale intermediate states. Switching to send would let slow combining back-pressure the Main-dispatcher collector. I'll also update the comment so it describes the new behaviour.

While I'm in the data class, hashCode hashes the whole classification lists and material maps. The equals above it probably compares by className and material id. If so, the two can disagree, and equal objects could hash differently. That needs a quick look. I'll hash the same projections, className and the ids per map key. A test should emit several values quickly while the receiver is busy and check that the last one arrives. It should also check that objects which are equal by those keys have equal hashCodes.